The personal-center client misbehaves in several ways. It holds on to whatever context first reaches getInstance, so an Activity passed there is leaked for the life of the process. Calling updateFeature, setSharedValueByKey or logOut before the service has bound crashes with a NullPointerException, while the other calls just return a default. Account listeners can hear a login and a logout sent close together in the wrong order. After unbindService, the manager keeps talking to a dead service and getInstance hands back that same unusable instance. All of these should behave predictably.

The constructor sets mContext from new WeakReference<>(context).get(). That builds a weak reference and reads it back at once, so the field ends up as a plain strong reference to the caller's context. If the first caller is an Activity, the singleton keeps it alive. What the manager needs is a context that lives as long as the process and can bind and unbind, so I will store context.getApplicationContext(). The WeakReference import then goes away. Keeping a real WeakReference and reading it each time would only let the context vanish under a live binding. The getInstance comment should say the application context is kept, and only one instance exists at a time, since unbinding will now allow a new one.

updateFeature, setSharedValueByKey and logOut use mIPersonalService directly. Their comments state that isReady() is a precondition, but nothing enforces it, so a caller that moves too soon gets a NullPointerException. The rest of the class already checks for null and logs an error. I will add the same guard to these three: log with LogUtil.e and return. The comments change to say each call does nothing while the manager is not ready. In logOut the guard goes after the existing info log, so the attempt is still recorded.

AccountChangeListenerImp hands each binder callback to Executors.newCachedThreadPool(). That keeps the remote call from blocking on listeners, which I want to keep. But the pool runs tasks on separate threads at the same time, so a slow onAccoutnLogin can finish after the onAccoutnLogout that followed it. Running listeners inline on the binder thread would not fix this either. Binder calls arrive on a pool of binder threads, and the service would then wait on every listener. A single-thread executor keeps the hand-off asynchronous and runs the tasks one at a time, in the order they were submitted. The cost is that one slow listener now delays later events. That seems the right trade for account state, where order matters. The class comment needs rewriting to match, and it should still say that listener code runs off the main thread.

unbindService unbinds and clears mConnection. Android does not call onServiceDisconnected for an explicit unbind, so mIPersonalService keeps pointing at a binder the client no longer holds. The static mPersonalCenterManager also survives, so every later getInstance returns a manager that can never bind again. I will null mIPersonalService so the manager reports itself not ready, and null the singleton so the next getInstance constructs a fresh manager, which binds in its constructor. Both assignments stay inside the existing mContext/mConnection check, so a second call remains a no-op.

Callers that kept a reference to the old instance will now see it as not ready. With the new guards, that gives them harmless no-ops instead of stale binder calls. The listener list mPersonalMangerCallBackList is static, so it is probably unaffected by re-creating the instance, but whether listeners should carry over across an unbind still needs a look.

For tests, I want a test that calls getInstance(...).logOut() before the service binds and expects no exception. An existing login test can do that as its first step. I also want a test with a listener whose onAccoutnLogin sleeps before recording. It calls setUserLogin and then logOut, and asserts that "login" is heard before "logout". With the cached pool that test can fail. With the single thread it must pass.